The test helper that picks a year in the year spinner does a redundant cast of the Spinner to AdapterView before invoking its item-selected listener. The compiler flags this as a useless cast. I want the warning gone and the helper simpler, with no change in behavior.

In ListScreens.pickYear, I look up the spinner by R.id.year_Spinner, call its onItemSelectedListener's onItemSelected directly with the chosen index, and then wait with idle(). The spinner is passed as "spinner as AdapterView<*>". Spinner already extends AdapterView, so the cast does nothing at runtime and only adds noise. It is also the only reason the file imports android.widget.AdapterView.

I drop the cast and pass the spinner as it is. Then I remove the AdapterView import, because nothing else in this object probably uses it. I keep the non-null assertion on the listener and the direct callback in place of setSelection. That means the helper still fails loudly if no listener is attached, and it still does not depend on the spinner's own selection dispatch. The call behaves exactly as before, so the tests that use pickYear should pass unchanged. No new test is needed beyond a clean compile without the cast warning.